The routine that loads a session's available payment methods still relies on the old exception mapper, the old payment-method data type, a dedicated result type and a separate interactor, while the payment flows around it now use a shared result type and error mapper. It should run on that common layer and keep the same visible behaviour: the intersection of requested and available methods, the error it posts when none are available, and the same failure mapping.

Today `loadAvailablePaymentMethods` asks `paymentMethodsInteractor.repository` for the available methods and switches on `AvailablePaymentMethodsResult.Success`/`Failure`. On success it keeps the requested methods whose `paymentMethod` is in `result.methods`. If none are left it posts `RequestedPaymentMethodsAreUnavailable` to `sdkError` and returns, leaving the stored list as it was. Otherwise it stores the list in `availablePaymentMethods` and calls `showPaymentMethods`. On failure it maps `result.error` with `ExceptionMapper.map` and throws `IllegalStateException` if the result is not a `WellanorSdkException`. The neighbouring pay-with-card and pay-with-token code is moving to `errors.ErrorMapper`, the `methods` types and `PaymentResult`, so this routine is the odd one out.

I'll keep the control flow exactly as it is and only rebind the names. `ErrorMapper` and `methods.PaymentMethod` are imported under the old names `ExceptionMapper` and `PaymentMethodData`, so the function signature and its callers stay untouched. The call goes through `cardRepository.repository.merchant`, and I switch on `Result.Success`/`Result.Failure`, reading `value` and `exception`. Errors post to `exceptionLiveData`, the result is stored in `paymentMethods`, and `selectPaymentMethods` is called. I still need to check that the view model really exposes these members with matching semantics, and that `value` holds the same kind of identifiers that `it.paymentMethod` is compared against.

The empty-intersection early return and the throw for an unmappable failure carry over unchanged. This is only a migration, so any change to that handling belongs in a separate decision. A test should pin down that the filtered list keeps the order of the requested list, that an empty intersection posts the unavailable error and leaves `paymentMethods` as it was, and that a mapped failure reaches `exceptionLiveData`.